Logging calls through AbstractApplication are inconsistent. Depending on the file and who wrote it, code calls log2 when it passes a throwable, log5 when it passes only a message, or logException in the report-settings code. The numbered names say nothing about what they do, so every new call site means looking up which variant to use. I want a single, plainly named log entry point, with or without a throwable, used the same way across the backup dialog, FTP profile dialog, preferences database and report settings. Levels, messages and exception arguments should all stay as they are.

Right now BackupDialog reports its problems through two differently named static helpers on AbstractApplication. It uses log2(Level, String, Throwable) when it has an exception: a failed row selection, a failed project save, a decryption error during FTP upload, a failed upload. It uses log5(Level, String) when it has only text: the help button setup, the "Cannot backup [name]" message. The lock-conflict handler for ProjectBackupRestoreLockException calls both, once with the exception at INFO and once with a localized "backup.restore.is.running" message at SEVERE. The same split shows up in FtpProfileDialog and ApplicationPreferencesDatabase. ReportSettings uses a third spelling, logException, for the throwable case.

There is no bug in what gets logged. The problem is that the names encode arity through arbitrary suffixes, so readers and writers have to remember which number means what. Java overloading can carry that distinction itself. One name, log, with a (Level, String) form and a (Level, String, Throwable) form lets the compiler choose by argument list. The call sites then read uniformly.

I considered keeping log2 and log5 as deprecated delegates and migrating slowly. But the call sites are mechanical and few enough per file, so I would rather convert them all now and avoid two vocabularies living side by side. Whether the old names get removed from AbstractApplication or kept as thin forwards still needs a look there. If they go, every remaining caller elsewhere in the project must be converted in the same change, or the build breaks. Renaming logException in ReportSettings fits the same scheme, because its calls take a throwable as the third argument.

One edge case deserves care. In the lock-conflict handler, the SEVERE call passes e1 as an argument to LocalizedStrings.format, not to the logger. That line must resolve to the two-argument log overload and must not be mistaken for a throwable-logging call. The parenthesisation keeps e1 inside format, so it does. The other risk is overload ambiguity. If AbstractApplication also has some log(Level, Object...) or similar signature, a call could bind differently than log2 or log5 did. I need to check that the (Level, String, Throwable) overload is the most specific match whenever a Throwable is passed. The conditional level expression in ApplicationPreferencesDatabase, locked ? Level.INFO : Level.SEVERE, is still a Level and needs no special handling.

Each converted call keeps the same level, the same message expression and the same exception argument. Only the method name changes. Surrounding behaviour is untouched: the continue in the backup loop, the finally blocks releasing locks, and the callback handling after the save failure.

For verification, compilation is the main guard, since leftover references to removed names will fail. Beyond that, a test should capture log output through AbstractApplication and check two things. A log(Level, String, Throwable) call must record the throwable at the given level, exactly as log2 did. A log(Level, String) call must record just the message, as log5 did. Triggering a backup against a held project lock should still produce both the INFO entry with the exception and the SEVERE localized message.